The settings screen builds its storage text, "surplus MB/total MB", in three places. At initial load and in the two memory-size broadcast branches, each one first stores the string in a local variable named spaceText and then passes that variable to setText. The clear-history confirmation does the same thing with a throwaway Intent local before it broadcasts "ACTION_TRANS_HISTORY_REFRESH". These single-use locals add noise to an already long activity. I want them inlined so each block reads as one direct call. The displayed text, the broadcast action and everything else the user sees must stay exactly the same.

Right now the screen reads SP_BLE_GET_DEVICE_MEMORY_SIZE_SURPLUS and SP_BLE_GET_DEVICE_MEMORY_SIZE_TOTAL from the "wnkSpName" preferences, with a default of 0. It does this once during setup and again in the receiver branches for the surplus and total actions. Each time it concatenates the values into a local spaceText and hands that to tv_space_management.setText. In the clear-history dialog's onOkClick, it deletes the user's messages and table data, builds an Intent for "ACTION_TRANS_HISTORY_REFRESH" into a local, and sends it. None of these locals is read again, so they only add lines and names for a reader to track.

I'm inlining the expressions directly into the calls. The string concatenation passed to setText still resolves to the CharSequence overload. This matters because surplus and total are ints, and the concatenation with " MB/" turns the whole thing into a String. That means setText(int resId) can't be picked by accident, so no resource lookup gets triggered. The Intent is likewise constructed in place, with the same action string.

I considered pulling the repeated preference reads and formatting into a shared helper, since the same three lines appear in three places. I'm leaving that for now to keep this a pure readability cleanup with no structural change. The existing comments about the "0 MB/0 MB" default and the one-half update stay accurate.

For edge cases, the empty-preferences case still shows "0 MB/0 MB", and the order of the two deletes before the broadcast is unchanged. A test only needs to confirm that tv_space_management shows "512 MB/1024 MB" for stored values of 512 and 1024 on load and after either memory broadcast. It should also confirm that confirming the clear dialog still emits exactly one "ACTION_TRANS_HISTORY_REFRESH" broadcast.